The "no visit" value for SKU problems is written as a bare -1L in several places: the builder default, the repository's null-visit fallback and required-SKU handling, and the local data source's rebinding of unbound rows. If one copy drifts from the others, problems get saved and looked up under different ids and silently stop matching. There should be one shared definition that all these places use.

Right now the local data source's visit-binding path reads rows stored under visit_id -1 with readSkuProblems(storeExternalId, -1L, db) and rewrites them under the given visit id in one transaction. The same -1L is hardcoded in the SkuProblem.Builder two-argument constructor, in SkuProblemsRepository's null-visit fallback, and in its getCurrentSkuProblem and createNewSkuProblem calls for required SKUs. Comments even point from one site to another, for example "the same visit id convertRequiredSkusToProblems uses", which shows the coupling is only implicit. Binding depends on the exact value the writers used.

I'll add a Constants class under repositories.skuproblems with EMPTY_VISIT_ID and use it at every site. I won't switch to null, because the column and method signatures take a long. The value stays -1L, so rows already stored still match. I should still grep for any other -1L visit literals that may have been missed. A test should create a problem with no visit, bind it to a real visit id, and check it comes back under that id.